While WAN device discovery parses each candidate, FindWanDeviceTask builds the device's SoftAP SSID through the general-purpose Util class. Midea-specific naming should come from the SDK's Midea helper, which other code already uses for SSID handling. Without that, the SSID rule can drift between callers.

Today, while parsing each deviceinfo entry, FindWanDeviceTask reads the subtype from the hex string and then calls Util.createDeviceSSID(sn, type). It stores the result with setDeviceSSID, next to the type and subtype. The SDK already has MideaUtils in common.utils. WiFiNetworkMonitor imports it, and WifiInfoUtil uses MideaUtils.parseSSID, so SSID-related Midea logic probably belongs there rather than in the generic Util. I'll add the MideaUtils import and call MideaUtils.createDeviceSSID instead. Util stays imported because the task probably still uses it for other helpers.

I'm not writing a local copy of the SSID rule in this task. The point is one shared rule. I still need to check that MideaUtils.createDeviceSSID exists and produces the same string as the Util version for the same sn and type. I also need to decide whether the Util version stays as a delegate for other callers. A test should assert that, for a known sn and type, the SSID set on the candidate is unchanged.